The network loaders for language, categories, extension categories and business packages have names that overlap with the public loading calls on ServerManager, so it is hard to tell entry point from worker. Give the workers distinct, consistent names and read and write the stored timestamps the same way everywhere, with no change in behaviour.

Right now the language loader, `languageByNetBody`, takes `ServerManager.languageMutex` and makes the request. On a successful response with a non-null timestamp it stores that timestamp through `SPFNet.setTimeStampLanguageList` before it writes any rows, and it returns null when the call fails. ServerManager is gaining public suspend entry points such as `languageByNet`, `categoryListByNet` and `extensionCategoryListByNet`, which `initHttp` calls in order. Several top-level helpers already use those same names. Inside the object, a member call would then probably resolve to the member instead of the helper, which risks self-recursion and makes the code confusing. So I'm giving every helper a "load…" name and letting the ServerManager methods delegate to them. For language, `languageByNet` wraps the helper in `withContext(Dispatchers.IO)`.

SPFNet's language timestamp should be set as a property, matching how the flower business timestamp is read. The explicit setter probably goes away, so that needs checking. Every caller of `languageByNetBody` and the other old helper names needs updating. The behaviour has to stay the same: the mutex, saving the timestamp before the database writes, and returning null on failure. Tests should pin down three things: the timestamp is still saved when a database write throws, a failed request returns null, and `languageByNet` reaches the renamed helper.